Request ids in elicitation requests (and other messages, such as pings, cancellations and responses) are always treated as text. A numeric id like 7 gets echoed back as the string "7". JSON-RPC peers match replies by exact id, so numeric ids must round-trip as numbers and string ids as strings.

Right now ElicitRequestCodec holds id as a String. Decode calls parser.getString() on whatever token follows "id", and encode always emits it with writeStringProperty. So a numeric id either comes back as text or fails to read, and it always goes out quoted. A client that sent 7 then gets "7" and probably can't match the reply. The fix is to hold id as Object. When the current token is VALUE_STRING, I keep the plain String. Any other value I decode into a JsonNode tree, so the original numeric form survives. On encode I write the "id" name and hand the value to encodeValue, which should emit a string or a number as held.

This needs ElicitRequest's id component to become Object. Every request, response and cancellation codec that carries an id or requestId needs the same treatment, and callers that assumed a String need a look. A null id would now go through encodeValue, and I should check what that writes. Tests should pin down that numeric and string ids both round-trip with their JSON type intact.